Several UI test classes each keep their own copy of the same helpers. There is one way to register a throwaway customer by reading the SMS code from the backend log, a recursive search for a shown view by its text, and a small map builder. These copies have drifted apart. Phone numbers are made differently, some ignore a missing SMS code, none check whether sign-up failed, and one test can't pick the password it registers with. Each test class should reuse a single shared set of these helpers, so failures report a clear reason and a fix only has to be made once.

Today Shopper.register(boolean) does everything inline. It picks a random 15-prefixed phone and captures System.out while the validate code is sent. It then runs the "SMS code for …" regex, calls m.find() without looking at the result, and calls Customer/InsertCustomerMobile with the fixed PASSWORD. Finally it optionally inserts the default Chengdu address. If the code never appears, m.group(1) throws an IllegalStateException that says nothing useful. If the backend refuses the sign-up, the .get("token") on the reply fails obscurely instead of surfacing the backend's ErrorMessage. FlashCoinJobsTest and AddressJobsTest each carry their own register routines with different phone formats, and AddressJobsTest also carries its own map helper.

I split this into layers. A new signUp(password) does only the backend sign-up and returns the InsertCustomerMobile reply as a JsonObject, with the phone added under "phone". That lets AddressJobsTest keep both the token and the phone without logging in again. A register(password, address) builds on it and adds the address when asked. The old register(address) becomes a one-line delegation with PASSWORD, so existing callers keep working. FlashCoinJobsTest registers with "abc123" and can call Shopper.register("abc123", …) directly instead of keeping its own copy. I considered a builder or an options object, but with only a password and an address flag, an overload is simpler.

For failures, signUp throws an AssertionError naming the phone when no SMS code is found in the log. It also throws the backend's ErrorMessage when IsError is non-zero. One assumption needs checking: that the sign-up reply always carries IsError and ErrorMessage. The existing code only reads "token", so I should confirm the field names against the backend before relying on them. A random phone can also collide with an already registered customer. With the IsError check, that now shows up as the backend's message rather than a null token.

The view search moves out too. Shopper.find, AccountJobsTest.find and the typed finder in FlashCoinJobsTest are near duplicates. They differ in whether the shown check happens before or after the text match. I point all callers at a shared Ui.find with a text-only form and a form that takes a TextView subclass. Its exact shown-ness semantics need a look so that tests which relied on either order still match the same view. Once callers use Ui.find, the ViewGroup import here becomes unused. Tap and inRow keep their behaviour and now call Ui.find. AddressJobsTest and AccountJobsTest switch to a static import of Shopper.map and drop their private copies.

The tests themselves should pin this down. The flash-sale and address jobs must still register, log in with their chosen password and find their views. A missing SMS code or a rejected sign-up should fail with a readable message naming the cause. Everything should compile with no leftover helpers or unused imports in the touched classes.